The DI factory classes in the app's modules package implement an unclear interface `co.c_2`, wrap provided values with `co.e_2.d`, and take providers typed as `fp.a_2`. Nobody can tell from these names what contract applies. Each factory should instead use the standard Dagger factory, null-check and provider types, so the code reads as normal Dagger and stays maintainable.

Today PcoiScreenFactory implements `co.c_2<PcoiSubscriptionViewModelFactory>`. Its static `create` passes the result of `module.providePcoiAddressViewModel(...)` through `co.e_2.d`, forwarding the six inputs in order. The names are unclear, but from how they are used, `c_2` plays the role of a factory interface and `e_2.d` checks a provides-method result. I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, the types these names appear to stand for, and I use fully qualified names to match most of the other factories. The method signature, argument order and return type do not change. Only the interface and the null-check wrapper change.

This is not a one-file rename. PcoiViewFactory2, AccountViewModelFactory2, GeofenceManagerFactory, AccountsPresenterFactory, ContentManagerFactory and AnalyticsManagerFactory2 need the same change, and factories with provider fields also need `fp.a_2` swapped for `javax.inject.Provider`. I still need to check whether any other code refers to the old names. A test should confirm two things: a non-null module result is returned as-is, and a null from `providePcoiAddressViewModel` now triggers the Dagger precondition failure.